In a one-to-one lesson where the student is alone in the room, the student can open the chat's list of receivers, and it does not say that there is no one to pick. It should show the empty-state message and hide the list. A lone "all" entry that leads nowhere is confusing.

In SelectChatUserDialog, both the initial build of currentUserList and the later reset path (the one that hides ivDelete, reloads userList and calls refresh) always call addAllUser() after copying in the real users. The comment explains it is added after sorting so that "all" stays first. With nobody else present, the list still holds that single "all" entry. The empty view, tv_empty, is probably shown only when the adapter's list is empty, so it never appears. The fix is to add the "all" entry only when currentUserList is non-empty after the copy. I don't want to teach the empty-state check to ignore a lone "all" row. I need the guard in both places, or a cleared search would bring the phantom entry back.

The test enters a roomtype=0 lesson with no other users. It taps the chat input and then tv_chat_user_name, and idles the main looper. Then it finds the SelectChatUserDialog among the fragments and checks that tv_empty is VISIBLE and rv_chat_user is GONE.